The user interactor hand-codes the server's success rule, comparing the reply code to 1, in both the user-info query and the total-study-time load. That rule should come from the one shared response check, so replies are judged consistently and in one place.

Today each mapping lambda throws an IllegalStateException carrying the server's message when the code is not 1 or the content is null. Otherwise it returns the content, or the learning duration cast to int. The success test is a bare literal repeated per call. If the response model already provides a checked helper, these spots are drifting away from it. I'll pass each reply through BaseRespModel.checked and keep only the null-content guard inline, because checked probably handles only the code and not missing content.

Edge cases: checked probably throws its own exception on a failed code. I still need to confirm that it carries the server's message, because the presenter only logs it and the comment promises that message. A successful reply with null content still throws IllegalStateException with getMessage(). Similar inline checks elsewhere probably deserve the same treatment. Tests should cover three cases for both calls: a non-1 code errors, success with null content errors, and success with content maps correctly.